The live drawing picture type list still builds its "collection" and "custom" tab titles from the StringRes2 indirection, not from the app's standard generated R resources. The wanted outcome: these titles resolve through the normal string resources, consistent with the rest of the codebase being migrated away from StringRes2.

Right now, GetLiveDrawPicTypeListRsp.LiveDrawType has two factory methods. createCollType sets its title from ResourceUtil.getString(StringRes2.im_message_input_icon_collection) and gives the type TYPE_ID_COLLECTION. createCustomType sets its title from StringRes2.im_customize and gives the type TYPE_ID_CUSTOM. The only thing tying this class to StringRes2 is those two lookups. Several other classes are moving from StringRes2, ColorRes2, LayoutRes2 and ResIds to R at the same time, so this file should follow the same pattern rather than keep its own path.

The fix is small. I import com.vv51.mvbox.R in place of StringRes2 and switch both lookups to R.string with the same resource names. Type IDs and the rest of each factory stay as they are. The one thing to confirm is that im_message_input_icon_collection and im_customize exist as R.string entries in the R class this module sees, probably in a shared resource module. If they don't, the build fails. A useful check is that each factory's title equals the localized string and its type ID matches the right constant.